The Hardware Messages test confirms that selected messages are deleted, but it only works on the panel models. It never renders the panel, so nothing checks that the messages page actually shows the console's messages to the user. I want the test to render the frame the way the console serves it and confirm that the attention text appears in the output. That makes it a real end-to-end check of what users see. Rendering needs to work in a test, and anything that breaks on the way, such as caption image paths, should be fixed.

Today `chosenMessagesAreDeletedOnConfirmation` gets its session from `TaskTestSupport.newSession()` and attaches the system context to the thread. It starts the Attention panel task, waits for the `PanelBean` frame, finds the page model under `HwMessagesTPane.<name>`, and presses Select and Delete. None of this produces markup. A broken page, or one that leaves out the message, would still pass. I want to add a step that renders the frame and asserts the body contains "power supply failed", the attention the test adds itself.

Rendering goes through `JSPEmulator.processMarkup`, which needs a servlet, context, request and response. A bare test session lacks these. So I start the console with `TaskTestSupport.startConsole()` and build the `HMCSession` from a fake servlet session via `HMCSession.getHMCSession`. I store a WCL facade, made by `WCLUtil.createFacade("/wcl/", context)`, in the custom scope under "taskInterface.facade". I also link the system `ClientUserContext` and the session in both directions before attaching the context to the thread. `processMarkup` probably looks up the current portal through a thread-local, so I call `PanelModel.setThreadLocalPanelModelTaskPortal(portal)` first. I pass the rendered body as the assertion message, so a failure shows what was rendered rather than just "false". The Select/Delete part stays as it is, and it runs against the same frame after rendering.

Rendering probably turns up problems the model-only test hid. `HMCUserTaskManager.setCaptionImageSrc` passes on the console's image names, such as "com/ibm/hwmca/fw/images/info.gif", unchanged. `TagUtils.adjustImageSrcPath` turns relative names into "/"-rooted paths, but the console serves images under /res. I change `adjustImageSrcPath` to prefix "/res/" and update its doc. I route caption images through it too, so both give the same URL. A null source stays null and is not rewritten. The early return in `adjustImageSrcPath` still leaves the sources it matches alone, and "./" is still stripped before the prefix.

In `TaskletUserTaskManager`, a mounted bean is bound to its `HMCUserTaskManager` only after its displayable name is looked up. That lookup sits inside a try whose exceptions are only traced. The title step probably depends on the bean already being bound, and rendering would show an empty or missing page title. So I move `bind(bean, mounted)` to right after the bean is recorded in `mountedBeans`. The test should pin down that the rendered frame contains the message text, and that deletion still works afterwards.